The order tests each carry their own copies of the same helpers: clicking a view, reading text, waiting for a toast, answering the photo picker, calling the API to place an order and push it to leasing, and draining started activities. Other suites copy these too, and the copies have already drifted apart, so fixing one leaves the others wrong. The order tests should use one shared set from the common test base. The comment test should also check that tapping the fourth star really lights it and leaves the fifth grey, because today only the saved rating is checked.

OrderJobsTest has about a dozen private helpers. signedInWithOrder builds an address and an OrderSubmit request through RsaJsonUtil and ApiService by hand. leasingOrder pays and ships through the backend, then sends three OrderUpdate calls through a private update method. There are also private drain, click, text, toast and pickPhoto methods. AccountJobsTest has its own click, text, idleUntilToast and pickImage, and they already differ from these. Its click idles only after the tap, while this one idles before and after. Its pickImage reads the next started activity from the application and does not idle, while pickPhoto reads it from the activity and idles at the end. Two versions of "answer the picker" that behave differently is exactly the drift I want to stop.

So the plan is to move one copy of each helper into AppTest and delete the local ones here and in the other suites. AppTest is gaining the imports these need: OrderOperation, ShadowToast, the request and JSON classes, and the multi-image selector. It is also gaining open and nextForResult, and next is rebuilt on open. signedInWithOrder shrinks to startMain, signIn and a shared placeOrder(111). The old leasingOrder(mobile) becomes signedInLeasing(mobile), which signs in and then calls the shared leasingOrder(111). That leaves the name leasingOrder free for the base class version, which takes the spec id. The toast waits become idleUntilToast, and pickPhoto becomes pickImage.

I could leave OrderJobsTest alone and only tidy the account suite. But then the order-building code would stay local, and any other suite that needs a leasing order would copy it again. Keeping it in the base class means one place knows what OrderSubmitPresenter sends.

The edge cases are the small behaviour differences I'm merging away. After pickImage the comment test calls rows(grid, 2), and that probably waits until the grid shows its second cell. The repair test follows pickImage with click, which idles. So whether the shared pickImage idles should not matter here, but I still need to check its final shape. For click, the confirmation flows such as confirm receipt and book setup tap straight after the previous screen settles. If the shared click does not idle before tapping, those tests could read stale state, so I'll check that too. The detail(4) and drain sequences stay as they are, with drain now coming from the base class.

The new check is for the rating bar. PingLun's rb_grade is a custom RatingBar whose fourth child is tapped. At present the test only checks later that the stored starRating is 4, so a bar that records the value but never repaints would still pass. I'll draw the bar into an ARGB_8888 bitmap and sample the pixel at the centre of a given star's child view. After idling the main looper, star 4 should be 0xFFFFB400 and star 5 should be 0xFFDDDDDD. Sampling the centre avoids anti-aliased edges. Comparing exact colours relies on graphics mode being native, which AppTest already sets up through GraphicsMode. Another suite drops its RatingBar, Bitmap and Canvas imports at the same time, so its star check probably ends up here.

To verify, I'll run the whole suite. Compiling checks that every removed helper has a shared version with a matching signature. The J8 lifecycle, J9 comment, J11 return and J13 account flows should pass unchanged apart from the new colour assertions. If one fails, that points to a real difference in the merged click or pickImage, not to a problem in the app.